UpgradeInstaller and many other classes log through unclear short names such as j_2 (imported from md), and across the app other local wrappers are used in the same role. This makes the log calls hard to read and hard to trace. Every logging call should go through the one standard Logger library, so that log output is handled consistently across the app.

In UpgradeInstaller, four catch blocks pass the exception message to j_2.e. Three catch PackageManager.NameNotFoundException: the package check, the versionCode lookup and the versionName lookup. The fourth is the generic catch in the file-digest routine, which then returns the result. The name j_2 says nothing about what it does. The other files in this migration use several different local wrappers, such as log.Logger with info and debug, md.Logger, and j_2.c, and all of them serve the same purpose. I am replacing each one with com.orhanobut.logger.Logger and mapping the calls to its level methods: e for errors, i for info, d for debug.

Here, j_2.e becomes Logger.e and the md.j_2 import gives way to the orhanobut import. The control flow stays the same. Each catch block still logs and then falls through, or returns as before. The related files need matching import and call-site changes, and some of them also get similarly unclear scheduler and type-helper references cleaned up. A test should pin down that these methods still return their defaults when the package lookup fails, with no exception escaping. I also need to check that the Logger library is declared as a dependency and initialized before any of these calls run.